On the cycle home screen, if loading popular cycles or popular brands hits an error, the failure is silently swallowed. Nothing is logged, the list may be left null, and when displaying the popular cycles fails, the progress dialog never goes away, so the user is stuck behind a spinner. Failures should be logged so they can be diagnosed. The lists should still be usable, if empty. The progress dialog should be dismissed whether or not displaying the results succeeds.

Right now the background loading tasks for popular cycles and popular brands wrap the database calls in a try/catch with an empty catch block. In the popular cycles task, the post-execute step builds the adapter, sets it on lvPopularItems, calls notifyDataSetChanged, and dismisses the dialog only if it is still showing. All of that sits inside a try whose catch is also empty. So any exception while building or attaching the adapter skips the dismiss, and the dialog stays up. An exception in the background step can also leave popular_items_list or popular_brands_list null, which probably causes the later adapter code to throw and feeds straight into that stuck-dialog path.

I want to keep the existing shape and not restructure the tasks. In each empty background catch, I'll log with Log.e, tagged "CycleHomeFragment" with a short message and the exception. If the list is still null, I'll set it to a new ArrayList so later code sees an empty list rather than null. In the popular cycles post-execute catch, I'll log and dismiss the dialog if it is showing, using the same isShowing guard as the success path. Keeping that guard avoids trouble if it was already dismissed. Moving the dismiss into a finally block would also work, but the existing comment frames dismissal as following adapter setup on success, so I'll mirror it in the catch and reword the comment to say "on success". I haven't checked whether the brands post-execute has the same stuck-dialog problem; it needs a look.

A test should force the data utility to throw and check three things: an error is logged, the list is non-null and empty, and the dialog is no longer showing after post-execute.